When the add-subscription screen is recreated, for example after a rotation, it throws away the existing add-subscription fragment and builds a fresh one from the intent extras. Whatever the user entered is lost. The screen should keep its current fragment across recreation.

In onCreate, AddSubsciptionActivity always creates a new AddSubscriptionFragment, gives it the intent extras, and replaces whatever is in add_subscription_frame. On a configuration change, the FragmentManager already restores the previous fragment, along with its saved state, into that container. The unconditional replace then discards the restored fragment and substitutes a blank one. That is probably why input disappears. It also does needless fragment work on every recreation.

The usual fix is to run the transaction only when savedInstanceState is null, meaning on the first launch, and otherwise let the framework's restored fragment stand. I could instead look up the fragment by ID and add one only if none is found. But the null check is simpler and matches the standard Android pattern. The arguments still come from getIntent().getExtras(), and they are kept with the restored fragment. A test should rotate the screen, or recreate the activity, and check that there is exactly one fragment in the frame and that its state survives.